The cadastral distance check in DataBaseChecker only flags a measured distance that is longer than the computed one by more than the tolerance. A measured distance that is far too short passes silently. Deviations in either direction beyond the tolerance should be reported as errors, because both point to bad survey data.

In the checking loop, the deviation ab is mess.l1 minus db.getStrecke(mess.ps, mess.pz), and it is compared as ab > sgg. sgg comes from getKatasterStreckenGenauigkeit for the measured length and weight G1. The comment there says outright that a shorter measurement passes. So a negative deviation of any size never counts as an error. The other distance check in the class has the same one-sided test, nd > sp, so I fix both. Comparing the magnitude, Math.abs(ab) > sgg, is the direct fix. A separate branch for short distances would only repeat the same error construction. A deviation exactly equal to the tolerance still passes, because the comparison stays strict.

The test builds a Riss with one Messung from (0,0) to (30,0) with a measured length of 29.0 and weights of 1. That gives a deviation of −1.0, which is probably well beyond the tolerance for a 30 m line. The test puts it into DataBase.MK, runs checkKatasterNachweis, and expects exactly one error.